When the server's ETag no longer matches the one saved for a partly downloaded file, the downloader can mix stale bytes with new content or carry on after a setup failure. A transfer that ends early without being cancelled can also be treated as done. The downloader should restart cleanly from byte zero, and any failure or incomplete transfer should be reported as an error rather than passed off as success.

Today, when the ETag differs from lastModiedate, the code removes the ETag file and deletes theFile. It reopens the connection from scratch only if the delete fails. If the delete succeeds but startPos is already above zero, the request that is already open is still a ranged resume, so we would write a partial body as if it were the full file. The reopen condition must also cover startPos > 0. Then mIS is closed, the URL is rebuilt and startPos is reset to 0.

The error paths are also weak. A MalformedURLException is only printed. The IOException branches, both on reconnect and around createETagFile, send FAILED through mProgressHandler and then keep going with a broken stream. I'd rather return the exception, which probably lets the caller's existing failure reporting handle it once, instead of sending a message and running on. Finally, if the read loop ends with downloadLen different from fileLen and mIsCancel is false, I return an IOException saying the download ended before the whole file was read. Cancellation still exits quietly, and the ETag file is kept so a later attempt can resume. I still need to confirm that the caller turns a returned exception into a FAILED notification. Tests should cover an ETag change while resuming, a short read, and a cancel.